The account jobs suite covers job A7 only for the pregnancy-status record list. It does not cover the fertility record of a user who has already delivered. If that user's record names no hospital yet, saving should stop with the prompt "请选择档案医院" and send nothing to the server. No test guards this today, so a regression could quietly submit incomplete records. A test is wanted for this path. It should open the profile-completion screen from the main screen, check that the baby's details load, then save and check the prompt appears and no save request goes out.

AccountJobsTest extends SignedInScreens and drives each account job from notes/jobs.md as the app reaches it. For A7 it currently only opens MyRecordListActivity from the "pregnancy_status" entry and checks that "小糖豆" and "30天" appear. Nothing exercises HealthImprovePregnantActivity, the fertility record screen. The rule worth pinning there is that a delivered user (status = 1) whose record has no hospital is asked to choose one before anything is saved. I want a test that owns that behaviour.

I seed the account through AccountHelper instead of through server fixtures. saveUserInfo gets a UserInfo with id "user-1", chineseName "林小糖" and a birthday. setPregnancyInfo gets a PregnancyInfo with status 1, front height and weight, and no hospital. Then I enter the screen through JumpUtils.jumpCompleteProfile(main, 0), the same route the app uses. Opening the activity directly would skip whatever that route decides about which screen to show. next(main, HealthImprovePregnantActivity::class.java) picks up the started activity. The delivered state should make the screen fetch the newborn, so I settle "/mobile/v1/newborn/getById" once. Then I wait for "林小糖" to show, which confirms the rows have rendered before I press save.

The save goes through record.binding.btnSave.performClick(). I check two things. The first is that ShadowToast.showedToast("请选择档案医院") eventually holds. The second is that server.requests("/mobile/v1/pregnant/saveOrUpdatePregnant") is empty. Checking the toast alone could pass even if the request were still sent, and the request check is what shows the incomplete record never reaches the server. I use waitFor for the toast because validation may run after asynchronous loading.

I still need to look at a few things. The binding must be reachable from the test, and the fixture server must answer newborn/getById with something that lets the screen settle. The name row also probably shows the saved user's chineseName rather than a baby field, so the inline comment should stay loose on that point. This change needs only the new test and imports for PregnancyInfo, UserInfo, HealthImprovePregnantActivity, JumpUtils and ShadowToast; no other code file changes.